The view-binding classes, starting with LayoutUserInfoTopBinding, implement a marker interface and call a view-lookup helper that are both named in a way that is unclear: `a_2` and `b_2.a` from package `p4`. This makes the bindings hard to read and maintain, and it ties them to a local helper package. The bindings should sit on the standard AndroidX ViewBinding contract and its lookup helper, with no change in behaviour. That includes how missing views are reported.

LayoutUserInfoTopBinding implements `p4.a_2` and finds each of its four section layouts with `b_2.a(rootView, id)`. The four layouts are declaration, others' sincere, photo wall and simple info. If a lookup returns null, the code breaks out of the labelled `missingId` block, keeping the failing id in `id`. The `a_2`/`b_2` pair probably just mirrors the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to the real AndroidX types makes the intent obvious and drops the dependency on `p4`. I'll swap the imports, change the `implements` clause, and replace each lookup call. The null checks, the `missingId` label, the id order and the generic return inference stay exactly as they are. Callers that treat these bindings as `ViewBinding` also keep working.

The same swap has to go through every other binding that uses `p4`. That covers the user photo edit, relationship status, tag selected item, photo preview edit, backpack list and call monitor toast bindings, plus the chat and conversation ones. Some of those keep explicit casts such as `(FMTextView)` or `(RoundedImageView)`, and the casts can stay. Once nothing imports `p4.a_2`/`b_2`, I still need to check whether those classes can be deleted. A test should bind each layout and confirm every field is non-null. It should also check that a missing id still produces the "Missing required view with ID" message with the right resource name.